Several types in the quick-app preload code have names that don't match what they do. `TaskDispatcher` doesn't dispatch tasks; it checks, some time after a quick app opens, whether this app has left the foreground. `SettingsEditor` is really the preload worker contract. Rename both so readers aren't misled.

`QuickAppCheckManager.scheduleCallback` currently calls `TaskDispatcher.getDispatcher().submit(...)` with a `ResultCallback`. That callback then forwards the boolean to `onTaskCallback` along with the task, callback code and params. The class doc already says what it does: the result is true once this app is no longer in the foreground. So the class is a foreground check, and `ForegroundChecker` with a plain `getInstance()` accessor says that. I'm keeping the singleton and `submit` as they are, because only the names are wrong, not the behaviour.

The same clean-up renames `SettingsEditor` to `PreloadWorker`. That touches `PreloadTask`'s return types and `PreloadManager`'s fields and locals. This file doesn't use that type, so here I only swap the import and the call site. Other callers of `getDispatcher()` or the old names still need a look. There is no new behaviour to test, so a successful compile is the check.